This file still imports `map` from the `mvvm` package and `Product` from the `ru.raldeto.businessmobile.personal.products.api.productslist` package. Those imports should point to where these declarations now live, `app.livedata.map` and `product.Product`. Until they do, the file will not compile after the move.

The file pulls the LiveData `map` extension from `mvvm` and the `Product` type from the long `ru.raldeto...productslist` package. It already takes `observeDirect` and `observeNonNull` from `app.livedata`, so `map` probably belongs beside them. `Product` is probably now declared as `product.Product`. The fix is to repoint both imports and leave every call site alone, since the simple names `map` and `Product` stay the same. Adding a typealias or a forwarding function in the old packages would also work, but it keeps two homes for the same declarations, so I am not doing that.

`ProductsListRouterProvider` still imports from the old `productslist` package. I need to check that it still lives there and did not move along with `Product`. I also need to confirm that the `map` in `app.livedata` has the same signature and semantics as the `mvvm` one. Compiling the module is the main check. Any existing test of this file's LiveData mapping should still pass unchanged.